Our data-binding click handlers type their callbacks as ActionCallback<UnitValue2>, a project-local placeholder. Kotlin UI models expose these callbacks parameterised on kotlin.Unit. We want the bindings to use the standard Unit type, so the generated bindings and the models they read agree on one "no value" type.

In ItemLandscapeBindingImpl, the locals for item.onClick and the content-click callback are typed ActionCallback<UnitValue2>. UnitValue2 is a separate "nothing" type. The Kotlin models behind these bindings probably declare their callbacks over kotlin.Unit, so the binding's types drift from the getters' types. The fix is to import kotlin.Unit in place of UnitValue2 and retype those locals. Wrapping or adapting between the two types would be an extra layer for no gain, since both only mean "no payload." The null checks and invoke() calls keep the same shape.

The same swap has to happen in every binding that declares these callbacks: the bundle card, option card header, empty views, avatar, both dialog templates, favorites filter, tag chip, decorated button and shortcut. Once they are all done, any other uses of UnitValue2 still need a look. A compile of the module is the main check. A click test should confirm the callback still fires once, and that a null item or null callback does nothing.